ServiceLocator does not build as things stand. getReporter constructs Reporter directly, which probably no longer works as a plain instance. The hprof and report folder paths depend on a string-building helper. Both need fixing so KOOM's locator compiles and still hands out a default reporter and stable paths.

Today getReporter lazily creates a Reporter with new Reporter() and caches it on the singleton. getHprofDir and getReportDir join getDataDir(), File.separator and a folder name through StringBuilderUtils.appendAndBuild, then cache the result. Reporter now probably cannot be instantiated directly, likely because it has become abstract or an interface with defaults. An empty anonymous subclass keeps the lazy default without inventing a separate named class. I am less sure the helper is still available, but plain concatenation gives the same string and removes the dependency.

The cached values and the null checks stay as they are, so nothing changes for callers that already hold a reporter or a path. Whether Reporter is abstract or an interface still needs a look. Either way, the empty body must compile, which means it has no abstract methods left to implement. A test should check that getReporter returns the same non-null instance on repeated calls, and that getReportDir equals the data dir plus File.separator plus "report". That second check matters because the report-upload task lists files in that folder.